The item list menu component has three problems. Rendering throws a NullPointerException when no template parameter or template is attached, even though a configured content encoding could be used instead. The hidden menu container's style has a typo, so its stacking order has no effect. Drop-down entries whose URL, target or name contain quotes or other special characters produce broken menu script.

At the encoding lookup, the code calls templatePara.getTemplate().getVariable("encoding") with no check. When templatePara or its template is null, this throws before the existing fallback to Configuration.getInstance().getContentEncoding() can run. That fallback already handles a null encoding, so the simplest fix is to yield null whenever either link in the chain is missing. The rest of the render path then stays as it is. Separately, the menuDiv style string says "x-index:1000", which browsers ignore, so the hidden div can sit under other content. It should be "z-index".

The dropMenu builder concatenates _node.getUrl(), _node.getTarget(target) and _node.getName() directly into markup. That markup is probably then placed inside a JavaScript string for the menu script. A name with an apostrophe or quote, or a URL with a single quote, ends that string early and breaks the menu. I want to pass each value through StringTools.toJavaScript, in both the linked branch and the name-only branch. I still need to check what that helper escapes, because getTarget returns an attribute fragment with its own quotes and might get mangled. Tests should cover rendering with a null templatePara, with a template that has no encoding variable, and a node named with an apostrophe. That last case should yield a menu string that parses.